Tapping a game in the host library does not reflect who holds the host's current session. The library should tell apart a game that is free to launch, one already streaming on this device, and a host busy with another device. That way the Space opens correctly instead of clashing with a running session.

Today NovaSpaceUiState has only a few static helpers that map session status. Nothing there decides whether a game's Space can be opened. NovaLibraryActiveSessionUiState is now built from PolarisSessionStatus with the game UUID and an ownedByClient flag, so a single static function can work this out from a PolarisGame and the optional active session. It returns one of three states. With no session, the game is Launchable. If the session is held by another client, that wins over any game match and the result is ActiveElsewhere. If this client owns it and the game matches, the result is ActiveHere. Any other game is Launchable.

I match on either gameUuid equal to game.id or the numeric gameId equal to localAppId. Status may carry only the legacy numeric id, so checking both avoids missing a match. I keep the function as a pure @JvmStatic so callers can share it and tests stay simple. Tests should cover the null session, a foreign owner on the same game, a UUID match, a numeric-only match, and an owned session on a different game.